AspectRatioImageView reads its XML attributes through a hand-maintained ViewResources.Styleable.AspectRatioImageView array rather than the styleable that the build generates. The view should read them from the app's generated R.styleable, so that its attribute lookup stays consistent with the declared styleable.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then reads the values by position: index 0 holds the adjust flags, 1 the ancestor id, 2 the width ratio and 3 the height ratio. Bit 1 of the flags enables adjustWidth and bit 2 enables adjustHeight. Other parts of the app already refer to generated resources, for example R.id.toolbar and R.attr.colorPrimary. Pointing the view at R.styleable.AspectRatioImageView lets the lookup follow whatever the styleable declaration actually contains, and the separate array no longer has to be kept in sync by hand.

The lookup is positional, so I still need to check that the declared styleable lists its attributes in that same order: flags, ancestor, width ratio, height ratio. If the order differs, the view reads the wrong values without any error. Once nothing else uses ViewResources.Styleable, it can probably be removed, but I'll search the project first. A test should inflate the view with each flag bit set and with non-default ratios, then confirm that adjustWidth, adjustHeight and the two ratios come back as expected. It should also check that when no attributes are set, the view makes no adjustment and uses a ratio of 1.